The view binding in DocumentAdapter, and in the other adapters, activities and dialogs, still puts explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are now redundant and lint flags them. Remove them across the codebase so the code is cleaner and the warnings stop. Behaviour must not change.

In DocumentAdapter.getView, when convertView is null, the code inflates item_selected_file and fills the ViewHolder fields title, icon, deleteView, moveDownView and moveUpView. Each one goes through an explicit cast on findViewById. Since findViewById became generic, it returns whatever type the target expects, so every one of these casts is redundant and produces a lint warning. The plan is to drop the casts and let the declared type of each holder field drive the inference. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the point of assignment.

The same pattern shows up in SelectedVideoAdapter, ExpandableVideoAdapter, ClassChargeAdapter, ImageTextAdapter, VideoCutActivity, PayPasswordDialog and StateLayoutHelper, so I'll sweep them all in one pass.

One edge case needs care. A cast that is part of a chained expression, like the (LinearLayout) cast on the result of .findViewById(R.id.btn_refresh) in StateLayoutHelper, still has an assignment target, pagerItemView, to infer from. I'll leave that kind alone.

There is nothing new to test. A build that compiles cleanly with the lint warnings gone is enough, since the project probably already targets an API level where the generic findViewById is available.